The ice warrior golem chest returns its block entity type through a double unchecked cast with a suppressed warning. The cast only rests on a comment's promise, so a wrong registration would go unnoticed at compile time. The chest's type should be checked by the compiler instead.

Right now `getBlockEntityType` widens `AllBlockEntityTypes.ICE_WARRIOR_GOLEM_CHEST.get()` to `BlockEntityType<?>`, then casts it to `BlockEntityType<? extends BrassArcherGolemChestBlockEntity>` under `@SuppressWarnings("unchecked")`. The comment admits that correctness depends on the registered type producing a `BrassArcherGolemChestBlockEntity` subclass. `IceWarriorGolemChestBlockEntity` extends `BrassArcherGolemChestBlockEntity`. So if the registry entry carries that exact type parameter, the plain value already fits the wildcard return type. I can drop the cast, the suppression and the comment, and return the value directly. Keeping the cast would compile either way, and that is exactly the problem: it hides a bad registration.

The same assumption shows up in the capability registration lambda, which casts `be` to `IceWarriorGolemChestBlockEntity`. That cast and its comment should go too. I still need to confirm that the declaration in `AllBlockEntityTypes` is typed precisely. If it is not, the direct return will not compile. A test should place the chest and check that its block entity is an `IceWarriorGolemChestBlockEntity`. It should also check that the item capability lookup returns the automation handler.